The browser tests each start the browser activity their own way. Some poll until a tab exists and some do not wait at all, so tests can run against a browser whose tabs are not yet restored or opened. The tests should share one startup that waits for tabs, so they behave the same and stay reliable.

In this test, launch() builds the activity directly with Robolectric.buildActivity(EasyBrowser.class, intent).setup().get() and then idles the looper once. Nothing waits for the browser to restore or open its tabs, which probably happen on background work that posts back to the main looper. Two other tests poll getCurrentTab() with sleeps, and a third does neither. There is already a helper, Start.launch(intent), that sets the class name, builds the activity and waits until the tabs are there. It is package-private, so I make it public (and await too) so that tests in other packages can use it.

This test keeps its intent, and the helper sets the class name again anyway. I switch launch() over to Start.launch(intent).get() and keep the idle() after it. I also drop the imports that are no longer used, Robolectric and TextView. The tests that use launch() should keep passing as long as a current tab is present on return.